The image viewer misbehaves when it is reused or restored. When a second picture is sent to an already open viewer, it can keep settings from the earlier request. When the system rebuilds the screen, the pages come back blank. Loading another album while a finger is on the pager can crash it. The opened picture is sometimes matched to the wrong page, because a similar file name is taken for it. After a trip to the app settings, every later resume repeats the permission check. The viewer should show the right album and picture in every case.

Several separate faults in the image viewer activity show up when it is reused or recreated. configUri only reads isOpenImg when the intent has extras. An intent arriving through onNewIntent without extras, from outside the app, inherits whatever the previous one set. onNewIntent also never calls setIntent, so getIntent still returns the old intent and a recreate reloads the old album. In onResume, isGotoSettingReturn is checked but never cleared, so after one visit to the settings screen every resume replays onRequestPermissionsResult. The fix for each of these is small: reset isOpenImg to false before reading the bundle, call setIntent in onNewIntent, and clear the flag before replaying the result. The sibling audio, video and PDF viewers need the same treatment, so the four stay consistent.

The blank pages after recreation come from ImageFragment. newInstance passes the File through init into a plain field. A fragment the system restores is built without it, so onViewCreated finds mImageFile null and sets no image. I will also put the file into the arguments bundle as a Serializable, since File is serializable. In onViewCreated, if the field is empty, I will fill it from the arguments. I keep init so the normal path does not change.

The album load in execute is the riskiest part. It sets listData to an empty list on the main thread without telling the adapter. Then the background pass assigns listData directly from the worker thread. If a pager already shows an album, its adapter count changes under it without notifyDataSetChanged. ViewPager probably throws on the next touch or layout when that happens, which is the crash with a finger on the pager. So after emptying listData I will call mAdapter.notifyDataSetChanged when an adapter exists. The background pass will fill a local listPhoto created before it starts. listData is swapped in only in onCompleted, on the main thread, before showListPhoto and viewImageAdapter.notify run. The worker then never touches the field the UI reads.

The initial position is matched with getPathFile().contains(currentName). That lets "a.jpg" match "ba.jpg", and the last match wins. I will compare the item's name exactly with currentName, assuming getName gives the bare file name, which still needs a check. If nothing matches, mInitialPosition keeps its previous value. That was already true, and I leave it as it is.

showListPhoto builds a new adapter and adds a fresh OnPageChangeListener each time an album loads. After a few loads several stale listeners fire for every page change. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. A guard that adds the listener only once would leave it tied to the first load's adapter, so clearing is simpler. The edge case there is that no other component registers its own listener on this pager. That still needs a look.

A test should open the viewer on an album of two pictures and wait for the pager to report two. It then starts a swipe, delivers a new intent for a picture in a three-picture album, and touches the pager. It should see no crash and a count of three. Then it recreates the activity, waits for the pager to fill, and asserts that every attached page's SubsamplingScaleImageView has an image. That pins down setIntent, the notify-before-swap ordering and the restored fragment arguments together.